View lookups in LatLonDelDialog, and in several other dialogs, activities and custom views, still wrap every findViewById call in an explicit cast to TextView, RadioButton, LinearLayout and so on. Lint flags these casts as redundant, and they add noise across the codebase. The wanted outcome is that the lookups read cleanly without the casts, while every dialog keeps working exactly as it does today.

In LatLonDelDialog's view setup, the two insert radio buttons (mRadioButton_insert_before and mRadioButton_insert_after), the mOk and mCanle text views and tv_delete_point are each fetched with an explicit cast on findViewById. Neighbouring lookups such as mLat_add, mLon and mTextView_current_point_lat already go without a cast, so the file is inconsistent. The casts can go because findViewById is generic on the return type and infers it from the assignment target. That is probably true for the compile SDK this project uses, since uncast lookups already compile in the same method. Leaving the casts out changes only the source, not the runtime behaviour: the same views are returned and the same click listeners are attached.

I'm dropping the casts rather than swapping in something like view binding, which would be a much larger change for what is a lint clean-up. The same sweep belongs in LatLonAddDialog, NavigationRouterActivity, PersonalInformationFillingDialog, HistoricalRouteActivity, LatLonText and PrizeDrawDialog. There I only remove casts that sit directly on findViewById. A cast like the one on getLayoutParams() stays, because that call is not generic. No new test is needed. A clean compile and opening each dialog to check that its buttons still respond is enough.